When a player claims the daily gift from the reward calendar, the claim only marks the gift in memory. After the app restarts, the day shows as unclaimed again. The claim should be stored so the day stays collected across restarts, and the home strip should show the collected state as soon as it is written. Saving a month's gifts must still keep days that are already stored.

Right now `saveGifts` asserts it is off the main thread and compiles its own "INSERT OR IGNORE INTO gift" statement. It binds each gift's day, month, year, state and rewarded flag, then calls `notifyChanged("gift")` on the invalidation tracker by hand. Nothing writes a single gift back. `RewardEarnedListener` sets `gift.isRewarded = true` and stops there, so the claim is lost on restart. I don't want a second hand-built statement. The gift DAO already has insert adapters that handle binding, and probably invalidation as well, which I still need to confirm. Its non-replacing `EntryInsertAdapter` variant currently uses INSERT OR ABORT. I'm switching that variant to INSERT OR IGNORE so `saveGifts` can run through the DAO's `third` adapter and keep the same keep-the-stored-row behaviour. With that in place I can drop the manual statement and the explicit notify.

I can't reuse `saveGifts` for a claim. IGNORE would keep the old row and throw away the new `isRewarded` flag. A new `saveGift` therefore goes through the DAO's `fifth` adapter, which has to actually overwrite the stored row; I need to check that. The DAO statements refuse the main thread, so the listener has to dispatch the write on the disk executor.

Tests should check three things:
- `saveGifts` leaves an existing day's row unchanged.
- `saveGift` persists `isRewarded` for a day that is already stored.
- Observers of the gift table are told about both kinds of write.